Several types in the home screen's action lambda still go by opaque names like `g0.b_2` and `w.c_2`, while the code they touch now uses readable names such as `GraphicsLayer` and `ItemScope`. The casts here should use the same readable types, so that the file reads consistently and still compiles against the renamed types.

In `HomeActionLambda`, branch 13 casts `third` to `g0.b_2` before passing it with the canvas to `B0`. The lazy-items branch casts `third` to `w.c_2` when calling `w.i_2`. Other files are switching their casts and declarations from `w.c_2` to `w.ItemScope`, for example `CategoryList`, `ChannelEpgItem` and `SectionItemBuilder`. If `w.c_2` is being renamed, this cast would point at a type that no longer exists, so I change it to `w.ItemScope`. I make the matching change for the layer cast, using `layer.GraphicsLayer`.

Only the type names change. The branch logic, the `B0` call and the `keyIndexMap` computation stay exactly as they are. I still need to check that `layer.GraphicsLayer` is the type `B0` expects and that it resolves from this file. I also need to look through the rest of the project for any leftover references to `g0.b_2` or `w.c_2`. A build plus an existing UI smoke run should be enough to confirm that nothing else has changed.